The paging state on the Welmenix list fragment uses misleading field names, and the paging code that reads them is hard to follow. `visibleCount` actually holds a page's start offset. `lastVisible` holds its end bound, `scrollOffset` is the next index to load, and `loading` means that more items remain. `threshold` is really the search debounce delay. Helper classes refer to the fragment as `m_blc`. I want names that say what each value means, so the paging and scroll logic is readable, with no change in behaviour.

Right now PageLoadRunnable copies `scrollOffset` into `visibleCount`, then sets `lastVisible` to `page * 10` and clamps it to `itemCount`. It appends `zikirs` from `scrollOffset` up to that bound, advancing `scrollOffset` as it goes. At the end it sets `loading` to whether `scrollOffset < itemCount`. None of these names fit. `visibleCount` is a start offset and `lastVisible` is an exclusive end. `loading` does not mean a load is in progress; it means more items can be loaded. I'll rename them to `pageStart`, `pageEnd`, `pageOffset` and `canLoadMore`. I'm renaming rather than restructuring because every reader is a plain field access. A pure rename keeps the arithmetic, including the clamp and the `i < n` loop guard, exactly as it is.

The rename has to reach every place that uses these fields. That means the field declarations and the reset block in WelmenixListFragment, and ScrollLoadListener's progress-bar and load conditions. I'll also rename `threshold` to `searchDelayMs` in SearchQueryListener, `openDetail` to `navigate`, and `m_blc` to `fragment` in the listeners. The comments that mention the old names need updating too. A test should pin the current paging results: with 23 items, the third page adds items 20 to 22, `pageEnd` is 23, and `canLoadMore` ends false. It should also check that `pageStart` equals the offset from before the page was loaded.